The RGB555 pixel converters are cluttered with casts that do nothing. Rgb555ToBgra, for example, casts int hex literals such as 0x7C00 to int before masking. The same needless casts show up in other converters and utilities, where they add noise and probably trigger redundant-cast warnings. I'd like them cleaned out so the channel-extraction code is easier to read. Converted pixel values must stay exactly the same in both the 5-5-5 and 5-6-5 branches.

In Rgb555ToBgra, both the 5-5-5 and 5-6-5 branches pull each channel out of pixel by masking with a hex literal wrapped in an (int) cast. The result is shifted, scaled by 255/0x1f (or 255/0x3f for six-bit green), has .5 added, and goes through TypeCaster.toByte. Java already types those literals as int, including the oddly zero-padded 0x000007C00 and 0x00000F800, so the cast is a no-op. Removing it cannot change the masks, the shifts or the arithmetic. I'll drop only the casts and leave the (double) on 255, because that one forces floating-point division and really matters. The comments about the 5-6-5 scaling stay as they are.

The same pattern appears in Rgb555ToRgb, Rgb555ToBgr and Rgb555ToCmyk. Other places have the same kind of redundancy: generic TypeCaster results recast to their own type, a doubled (Color2[]) cast, int casts on toInt32 in RgbToRgb555, and a long cast on an expression already long in IccReader. I'm cleaning those up together so the codebase is consistent. I should still check that each removed reference cast really is implied by the method's generic signature. Tests should pin down that outputs are byte-identical. In 5-5-5, a channel of 31 should give 255 and 0 should give 0. In 5-6-5, green 63 should give 255 while red and blue use the 5-bit scale, so a regression in either branch would show.